When the challenge details screen opens, no loading indicator shows while the challenge is being fetched, so the screen looks empty or stale until the data arrives. The progress overlay should appear during the load and disappear once the load fails.

Right now the setup code near the end of view creation sets binding.progressView to INVISIBLE just before the view model is asked to reset polling and load the challenge, so the overlay never appears during loading. The detailsResult observer only handles the case where details are present: it updates the action list and shows the details. When the pair carries only a Throwable, it does nothing at all. If I simply turn the overlay on at startup, a failed load would leave it stuck on screen forever.

So I make the overlay VISIBLE before the load starts, and in the observer I add an else branch on the null details that sets progressView back to INVISIBLE, leaving the action list untouched as the comment already promises. I'm assuming showDetails hides the overlay on success; that still needs a look. A test should check that the overlay is visible right after view creation, hidden after an error-only result, and that the action items stay unchanged after an error.